In LauncherBannerRequest, the banner code looks up views by raw integer resource IDs, such as 2131296682 for the ad container and 2131299095 for the attach target. These are unreadable and break quietly whenever resource IDs are renumbered. The ad container lookup and the controller attach should use the named R.id references.

In bind(), the container is fetched with view.findViewById and a bare integer literal. showAd() then calls controller.attach(container, …) with another bare literal, but only when the AdController exists and its ad holder is ready. The literals only match the current build's generated R values. Any regeneration can point them at the wrong view or at nothing. findViewById would then return null, or the ad would attach under the wrong id. The fix is to swap each literal for its symbolic id. The container becomes R.id.adContainer, and the attach target becomes R.id.launcher_banner_request_view. This is the same approach being applied in other classes, like LicensesDialog and ReportUserDialog.

Control flow must stay exactly as it is: the adShown flag, the readiness check, and the single ad request per instance. I also need to confirm that both ids are declared in the layout and ids resources, and that this file imports the app's own R and not a library R. One of the other classes had imported com.airbnb.lottie.R by mistake. A useful test inflates the layout, calls bind(), and asserts that the container is non-null and that the controller attaches under the expected id.